The block framework tests only cover a block refusing a record with an empty required field or a key already stored in PostgreSQL. Nothing checks a real Block screen end to end. Nothing checks that a user's stock lookup respects category control either. We want coverage for two things. First, the STKBRAND screen, opened by its code, should query with criteria, change, add and delete a brand, and refuse one whose organisation does not exist. Second, under the STKCAT3 USERCATCONT setting, a user's stock validator should accept only items in the categories linked to him, as his stock list does. Without this, regressions in these paths pass unnoticed.

Today BlockFrameworkTest builds blocks on Stkcat6 by hand. It exercises validateModification with a UniqueDatabaseValidator, using LocalPersistence and raw JDBC through its execute helper. That proves the validator chain but never opens an application through ApplicationPool. It never loads data asynchronously, and it never commits through the record control. Foreign-key validation and the per-user additional clause are not touched at all.

For the screen test I open STKBRAND via ApplicationPool.openApplication with an ApplicationHome for org "01" and user ADMIN, after ShellTestSupport.shell() sets the environment up. I narrow the query with a CriteriaItem on brandId, KW_LIKE "BFT%", so only my seeded rows come back. Loading and committing both run on the EDT and finish asynchronously. So I want one small helper, load(block, step). It attaches a BlockAdapter that collects the objects from blockSizeIncreased and flags blockDataExhausted. It runs the step through invokeAndWait, with block::loadData when the step is null, and polls up to 100 times at 100 ms before asserting the flag. The alternative is a sleep per step, which would be flaky. Commit is passed as block::commitModification, and I expect the block to reload after committing. The helper lets me count rows after each step. The listener stays attached afterward. That is tolerable in a test, but each call adds one more, so each call's list only reflects its own run.

The sequence is as follows. I seed BFT1 and query it, expecting one row. Then I lock it with lockAt, rename it, commit, and read NAME back from the database. For the insert I need the new object that insertAfter creates. I catch it through blockModified's modifiedData instead of guessing the block's internals. I set orgId "ZZ" and expect "orgId does not exist" from validateModification. Then I correct the org to "01" and expect null, and after commit I expect two rows and the stored name. Finally I removeAt the first row, commit, and expect one row and a COUNT(*) of 0L for BFT1. I delete BFT% both before and after, so a failed earlier run does not leave state behind.

For the category test the point is that BusinessUtility.getValidatorAdditionalClause, given a home for user BFTU and LOVBeanMarks.STKMAS(), yields a clause that limits stock to his linked categories. The setup is a non-admin EP_USER, an EP_APP_SETTING_ORG row setting STKCAT3/USERCATCONT to "Y" for org 01, and one STKCAT3_USER link to BFC1. Two STKMAS items go in, one in BFC1 and one in BFC2. I feed the clause into a ForeignDatabaseValidator on Stkmas stkId. That tests the same clause the lookup would use, which is better than reproducing the SQL in the test.

The assertions are that BFS1 validates to null and BFS2 returns "stkId does not exist". Cleanup runs in a finally block, and up front as well. The fixed rec keys 987654322 to 987654324 and the BFT/BFS prefixes keep the test data apart from real rows.

I also widen the class comment to describe both new scenarios. The imports for Stkbrand, Stkmas, ForeignDatabaseValidator, BusinessUtility, LOVBeanMarks, ShellTestSupport, SwingUtilities and the collections come in with it. Other tests in the codebase probably gain similar screen-level coverage through ShellTestSupport. Whether ShellTestSupport.value returns a Long for COUNT(*) still needs a look, because my 0L comparison depends on it.